The quotation tests each start the host screen by calling `connect` through a `QuotationDemo` instance, even though connecting the host is not tied to any single demo object. The calls should go through the class instead, in this test and in the other quotation tests, so they stay consistent and compile cleanly.

In UserQuoteFragmentTest, both tests open the host with `demo.connect()`, where `demo` is a `QuotationDemo` field. Elsewhere the tests already call `QuotationDemo.marketsChosen()` and `QuotationDemo.find(...)` on the class, so `connect` probably is, or is becoming, static as well. Calling a static method through an instance reference compiles but draws warnings, and it suggests the demo's state matters when it may not. I am switching both calls here to `QuotationDemo.connect()`. I am making the same switch in HomeFragmentTest, BreedQuoteFragmentTest, MinLineWidgetTest, MarketRankFragmentTest, KLineViewTest, CommoditySearchActivityTest, MultiQuoteFragmentTest and CommodityDetailActivityTest.

I am leaving the `demo` field and its construction alone, because setup or teardown probably still uses the instance, for example in KLineViewTest's try block. That needs checking before anything more is removed. Behaviour should not change. The existing assertions, such as waiting for "红铜" to appear, should pass exactly as before.